Two static fields in GameClient have names that say nothing about what they do, and that makes the menu-building and painting code hard to follow. One of them is set just before each group of menu cells is built, and it holds how many cells the group has. The cell builder uses that number to find each cell's second-state label. The other decides whether the background painter fills the screen with black or draws an image. Please rename both so their names match their roles. Behaviour must not change.

Today GameClient has two public static fields, pendingEvent and eventHandled. Neither is used the way its name says. pendingEvent is an int. The menu setup code assigns it right before each run of addCell calls, and the value always equals the number of cells that follow: 8 for menuLists[2] and menuLists[14], letterCount for menuLists[0], 6 for the option, back and game-type lists, 3 for sound setup and the leaderboard, 2 and 7 elsewhere. Inside addCell, state 0 of a button takes its label from textBase + pendingEvent + textIndex. So the field is really the count of cells in the current group. The comments around it already say this, and they still have to explain that "pendingEvent must already hold this group's cell count". That shows the name is misleading.

eventHandled is a boolean. Only one place reads it: the paintBackground branch of the paint routine. When it is false, that branch sets the color to 0 and fills a 240 by 320 rectangle. Otherwise it takes the other path. It is set to true when entering menuLists[14] or menuLists[15], and in the sprite-loading path where arrowSprite and cursorSprite are both null. It is cleared in several places on the way back to menuLists[2] and in the menuLists[17] handlers. In practice it tells the painter whether a background image should be drawn instead of the plain fill. So hasBackground fits it, and cellCount fits the int.

I am doing a pure rename and leaving the structure alone. One option is to pass the count into addCell as a parameter and drop the global. That would be cleaner, but it changes addCell's signature, and the field is public static, so something else might read it. For now I keep it a field. I also keep the exact order of every assignment. There are two menuLists[17] handlers: one clears the flag inside the try after setFlagBitsAll and reloadAll succeed, and the other clears it before the try. That difference is visible behaviour, and a rename should not touch it. The menuLists[14] handler also assigns false twice. That is redundant, but harmless, and I leave it.

Other things need updating too. The comments in addCell name the old field. The comments in both menuLists[17] handlers name eventHandled. They should use the new names so the explanations still read correctly. The declarations near the paint byte constants change in place and keep the same initial values, 0 and false. eventQueued sits between them and is not touched. Since both fields are public, I still need to search the rest of the project for any outside use of pendingEvent or eventHandled. If there is one, it has to be renamed along with these.

Edge cases are few because the logic does not move. The letterCount group is the only one where the count is not a literal. It must still be assigned before that loop, so the state 0 labels keep starting letterCount entries after langMenuBase. The leaderboard group calls addCell three times without a loop, after setting the count to 3, and that stays the same.

A test should check that the rename does not change the label indices. For example, with 8 cells, state 0 of cell 3 should still point to textBase + 11, as the existing comment says. It should also check that paintBackground still does the black fill after returning to menuLists[2], and still takes the other branch after entering menuLists[14] or menuLists[15]. Finally, a project-wide compile should confirm that no stale reference to the old names is left.